The trip refresh path does not line up with the rest of the data layer. The callback that compares old and fresh trips hands its results to a standalone save helper, while the DataManager refresh routine expects different reference types. The refresh should go through one routine so that retracted trips are hidden, returning ones are unhidden and new ones are stored consistently.

RefreshTripsCallback builds newList and tripDifference and then launches a coroutine that calls refreshTripsSave, passing manager, tripDifference and oldTrips. DataManager already has refreshTripsLambda, which does the same work: it stores and loads unknown trips, unhides returning ones and hides retracted ones. Its parameters are ArrayList refs, though, and the callback builds List refs, so the callback cannot call it directly. I want one routine, not two. I'll change refreshTripsLambda to take Ref.ObjectRef<List<Trip>> for newList and difference. Then the callback calls manager.refreshTripsLambda with difference and list as the argument names and drops the separate manager argument.

The list parameter is a non-null Ref.ObjectRef<List<Trip>>, so oldTrips in the callback becomes non-null as well. Whoever creates that ref probably needs a look. The null-safe check on oldTrips.element can stay for now. The continuation is typed List<Trip>? here and non-null there. Continuation is contravariant, so I expect it to be accepted, but I'll confirm it compiles. I'll update the comment that mentions refreshTripsSave. The routine now writes isHidden, so Trip probably needs that property. A test should check three cases: no previous trips gives no deletions and no new trips; retracted trips end up hidden; returning trips end up unhidden.